The callback parameter that carries the request status is named differently in each screen: "code" and "errCode" in the account information screen, "type" in the complain and forget-password screens. This misleads readers into thinking it is an error code or reply type. Give it one consistent, accurate name everywhere.

In OpenAccountInformationActivity, onUserResponse takes its int as "code", and onUserInfoLoaded takes its int as "errCode". Neither body visibly uses the value: both check whether the response is null and save it through AccountStorage. In the complain and forget-password screens, the same int is what the callback was given through setStatus before posting, and it comes back as "type". So every one of these names misdescribes the value. It is the status set on the callback, not an error code or a response type. I'm renaming the parameter to "status" in all these handlers.

Renaming the parameter is purely cosmetic. Java doesn't bind parameter names across overrides, so nothing else has to move with it. The comments in the sibling activities that say "type" need rewording to match, including the ones next to setStatus. No behavior changes, so there is nothing new to test. A normal compile plus the existing flows, such as status 2 opening the success dialog, should still pass.